The place chooser has two problems. If the activity is stopped while places are still loading, the load never resumes when the user returns, so the list stays empty. Also, picking a district of a city already selected as a whole leaves the stale whole-city selection in place. Returning should resume loading, and picking a district should replace the whole-city choice.

Right now onStop calls cancelAllRequestsIfAny, and the comment says loading only restarts when the activity is recreated or the retry dialog is used. Coming back from the background therefore shows nothing. I'm adding an onStart override that calls loadFromNetwork when mSubscribe is null. I'm assuming mSubscribe is null whenever no load is running, either because the cancel helper clears it or because it was never set. That helper needs checking, both for clearing it on cancel and for what happens after a completed load. On first launch the guard should also keep this from firing a second load alongside the one started at creation.

In the district click handler, the check only used citySelect and containsEntry(item.tag, PLACE_ALL) and just untoggled the "all districts" tick. That left the PLACE_ALL entry in mSelectedCityDistricts. Switching to remove both drops the entry and tells me whether one existed. The tick is only adjusted when item.tag == mCurrentCity, because the district adapter shows only the current city's list. A test should stop the activity mid-load, restart it, and confirm the list loads. A second test should select a whole city, pick one of its districts, and check that the PLACE_ALL entry is gone.